Several shared static fields in GameSettings have names that hide what they hold. Two fields named after the current level and the coin balance actually store the on-screen x and y of the money icon, which the coin-to-bank animation flies towards. The boolean called `enabled` actually means the user is navigating between screens, so background music should not be paused or resumed. Readers of the coin animation and the music handling are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In ViewAnimations, coinsBankAnimate builds a TranslateAnimation. Its end delta is the copy's centre (location plus half the layout width or height) minus a target, negated. The target x is read from GameSettings.currentLevel and the target y from GameSettings.coinBalance. The debug logs even label these values ANIMATION_COINS_FINISH_PLACE_X and _Y, and the comment has to explain that currentLevel "serves as" target X. The values are written in TutorialFragment and GameListFragment from the money icon's position. So the names are the whole problem, not the arithmetic.

I could wrap the pair in a point object or add accessors. A straight rename of the three fields is the smallest change, though. It keeps the formula and the plain-static-field style. Removing the old names also makes the compiler find every reader and writer. The same reasoning covers the boolean. StartPresenter, GameListPresenter and GamePresenter set it before navigating and check it in their pause and resume handlers, and GameListFragment sets it before opening a game and clears it in onResume. All of those have to switch in the same step, and any other users probably still need a look. I update this file's comment and log arguments so they name the new fields, and I leave the log labels alone.

One thing I notice without fixing here: TutorialFragment stores the icon's top-left getX/getY, while GameListFragment stores its centre. That is worth a separate look. A test should check that the delta is unchanged, for example location x 100, width 80, target 500 giving 360. It should also check that the music pause and resume decisions still follow the navigation flag.